The start command, when given a container id via -Dcontainer, opens MainActivityContainer with a "feature_details" extra that holds nothing but that container id. When the account screen opens a container, its row hands over the full feature entry from the app config, so what the start command shows can differ from what a user actually sees. The start command should open a container the same way the real app does, using the full config entry when one matches, and keep working for ids that have no entry.

Right now, when the container property is non-empty, AppStart puts a "feature_details" extra on the MAIN intent. That extra is the string form of a JSONObject whose only key is "container_id". From the class comment and the README description, the command is meant to show a container's screen. The real entry point, the account screen's row, probably passes the whole feature object from the config's "features" array. So any other fields a screen reads from that object are missing here, and the screenshot and printed texts can diverge from the real app.

I'll add a small helper that loads AppGlobals against RuntimeEnvironment.getApplication(), so AppGlobals.config is populated before the activity is built. It walks the "features" array and returns the first entry whose optString("container_id") equals the requested id. If nothing matches, it falls back to the bare object, which is exactly today's behaviour, so ids outside the config keep working. I'd rather look the entry up in the config than hand-build more fields into the extra, because the config is the single source the real row uses. I still need to check that calling AppGlobals.load before the activity's own setup is harmless, for example that loading twice doesn't reset state. I also need to confirm that "features" always exists in the config, since getJSONArray throws if it doesn't.

The class Javadoc should now say the command opens the screen of the container id. The new imports are JSONArray, RuntimeEnvironment and AppGlobals. To check the change, I'll run the command with an id that exists in the config and compare the screen against the one the account row opens. I'll also try an unknown id to confirm it still launches.